The main screen sends merchants to the wrong places, and part of its state goes stale. Tapping the avatar, or opening the app with no address on file, should open the merchant-info form. The cooperation-team entries, the performance entry and the Meituan entry (including the floating Meituan button) should open the team screen, the delivery statistics and the Meituan bind settings. Switching between taking and not taking orders only flips the checkbox, so pushes keep arriving or stay off. The cached delivery area should also follow the freshly fetched merchant, as it does after login.

MainActivity decides where each entry leads. When the merchant has no address, and when the avatar is tapped, it starts PersonalInfoActivity. The cooperation-team entry, and the case where both the team id and the spread id are "0", both start CooperationTeamActivity. The performance entry opens PerformanceActivity. The Meituan entry and the floating view that appears after showMTAlert both open MeituanHelperActivity. All of these should go to the screens the rest of the app now uses instead: the merchant-info form ShangHuInfoActivity, CooperationTuanduiActivity, SendStatisticsActivity and MeituanBindSettingActivity.

The info form and the team screen live in the com.evsatro.runfast package. I plan to refer to them by their fully qualified names. That makes it plain which class is meant, and it probably avoids a clash with a same-named class nearer this file. The spread and team checks stay as they are. The only change in that branch is the activity started when the spread id is "0", and NoTeamSpreadActivity still handles the other case. CooperationTuanduiActivity is moving from MineFragement's static spread fields to RunFastApplication.mMerchant.getSpread(). Opening it from here therefore works as long as mMerchant is already loaded, which it is by the time these clicks are possible. The comments naming MeituanHelperActivity and CooperationTeamActivity should name the new targets so they stay accurate.

Next, the delivery area. The application now keeps the corners of the merchant's delivery area in a static list. It fills that list on start from the stored merchant JSON, and LoginActivity sets it right after parsing the merchant. MainActivity's merchant-info callback replaces RunFastApplication.mMerchant and writes the "merchant" preference, but it leaves the list alone. If the area changes on the server, the list would keep the old corners until the next restart while everything else shows the new merchant. So I set it from mMerchant.getDelivery_area() right after parsing, matching the login path. A null area simply gives a null list, just as the other two places would, so I am not adding special handling here. Whatever reads the list, probably the self-entry form, still needs a look for how it copes with null.

Then the status toggle. changeState sends the request and, on a 200 reply, sets cbStatus to the requested state. On an error the checkbox keeps its old value, and that should stay so. The push service is never touched in this callback. Going off duty therefore keeps notifications coming, and going back on duty after loadMerchantInfo has called stopPush leaves them stopped. I want to call resumePush when the new state is true and stopPush when it is false, but only inside the same success branch. That way the push state always agrees with what the server accepted. Putting the calls before the request would let a failed request leave push and checkbox out of step.

I considered driving push only from loadMerchantInfo by re-fetching the merchant after each toggle. That adds a round trip for no gain, because the reply already confirms the new state.

A test should check each click target: avatar, cooperation team, performance, Meituan and the floating view. It should check the empty-address and team "0" plus spread "0" redirects too. It should check that a successful off-toggle stops push and an on-toggle resumes it, and that a failed toggle changes neither the checkbox nor push. It should also check that after getMerchantInfo succeeds, RunFastApplication.delivery_area matches the new merchant's area.